The view-binding classes call a helper named `Utils.f` to look up each required view and cast it to its field type. The name says nothing about what the helper does. The same classes already call `Utils.findRequiredView` for untyped lookups, so the typed lookup stands out as the odd one. I want every typed required-view lookup, in the phone verification screen binding and in the other bindings, to use a readable name that matches its sibling. Binding behaviour must stay exactly the same.

The `PhoneVerifyActivity_ViewBinding` constructor fills ten fields on the target: `ivClose`, `btnSubmit`, `tvTip`, `tipText`, `etCode`, `btnGetCode`, `tvError`, `tvSkip`, `tvSubtitle` and `tvLogin`. Each one comes from `Utils.f(source, id, "", Type.class)`. Other bindings mix `Utils.f` with `Utils.findRequiredView(source, id, description)`. Since the one-letter name sits beside a descriptive one, I read `f` as the typed variant of that lookup. I'm calling it `findRequiredViewAsType`, which is the natural companion name. This is a rename at the call sites, not a change in behaviour.

I'm deliberately not rewriting these calls as `findRequiredView` followed by a manual cast. That would spread casts across every binding and drop whatever type check the helper does in one place. Keeping one typed helper with a clear name is the smaller and more consistent fix. The arguments stay exactly as they are, including the empty description strings and the odd resource ids like `R.id.dcrX`. I don't touch the ids, because their meaning isn't clear from here.

The rename has to be complete. The helper is declared on `Utils`, so its declaration needs renaming too. Every caller also needs updating, at least `CancelSubscriptionActivity_ViewBinding`, `EpisodeListFragment_ViewBinding`, `MovieTvActivity_ViewBinding` and `RegisterPromptDialog_ViewBinding`, plus any others a project-wide search turns up. Otherwise compilation fails. A check should pin down that each field is still bound from the same id with the same type, and that a missing or wrongly typed view fails as it did before.